The storage listings served at /components and /storages are written with the producer JSON format, not a format meant for storages. Storages should be listed in their own shape: id, type, and only the id of the producer they record, not the full producer.

Right now ComponentsHandler and StoragesHandler both hold a ProducerJson and call appendProducers on engine.storages.elements(). DioptaseInstance builds a separate ProducerJson for each of those listeners. The storages are being run through a writer built for producers, so the JSON doesn't describe a storage properly. I'll add a dedicated storage writer that emits id, type via Factory.format(storage.getType()), and "producer" as just storage.getProducer().getId(). Writing only the id keeps the entry small and avoids pulling the whole producer object into every storage. I'll swap the field and constructor types in both handlers and call appendStorages instead.

appendStorages should handle an empty enumeration by writing "[]", and it should put commas only between entries. DioptaseInstance's wiring has to change too. Its getAttribute accessor, which already returns engine.getStorage(id), should become getStorage returning StreamStorage. Other callers of getAttribute still need a look. A test should check one storage and several storages for valid JSON with the producer written as a plain id string.